The drawer's scrim fade and the shadow colors each apply alpha through their own ColorHelper utility, and these helpers come from different packages. Alpha should be applied through the standard AndroidX color utility everywhere, so the project stops relying on duplicated in-house color helpers.

In DrawerUpdateListener, the drawer animation computes a scrim alpha. AnimationMath.lerp takes it from ScrimConstants.defaultScrimAlpha at fraction 0 down to 0 at fraction 1. The listener then passes 0x99000000 with that alpha to app.core.ColorHelper.withAlpha before calling setScrimColor. ShadowPaints does the same job through a different class, colors.ColorHelper. Two helpers exist for one operation, and androidx.core's ColorUtils.setAlphaComponent already does it. I'll switch both call sites to ColorUtils rather than merge the helpers into one in-house class.

I assume withAlpha replaces the alpha byte and keeps the RGB. Before relying on that, I still need to read both helper implementations to confirm neither one scales the existing alpha. If either scales it, the 0x99 base alpha would matter and the scrim would get lighter. setAlphaComponent expects 0–255, which matches the lerp range and the shadow values 68, 20 and 0. A test should check that the scrim color at fraction 0 has the default alpha and black RGB, and that it is fully transparent at fraction 1.